When this contacts screen is opened for a specific class, it ignores that choice. It always shows the user's first class instead. It should show the class the caller passed in, and fall back to the first class only when none was given.

Right now initViews reads currentClassInfoTwo from the "class_info_two" extra. Later it unconditionally overwrites it with classInfos.get(0), so the passed class is thrown away. The action bar title, and probably the contact list loaded for it, always reflect the first class. The comment by the read even says the value gets replaced, so the behaviour is consistent, just not what callers want. The fix I'm making is to assign the first class only when currentClassInfoTwo is null, and to update that comment to describe the fallback.

I could stop reading the extra altogether, but then callers would lose the ability to choose a class. I could also look up the matching entry in classInfos by id. That would avoid a mismatch between the passed object and the list entries, but it adds more than this needs. Edge cases: getIntent().getExtras() still throws if there are no extras at all. get(0) still fails on an empty class list when nothing is passed. Callers probably need updating to pass the extra. Tests should cover both paths: with the extra, the title matches the passed class; without it, the title shows the first class.